The lock-background sheet and the code around it are hard to follow because the names are cryptic or inconsistent. Callers use getter-style calls where Kotlin properties would read better, and the factory helpers have opaque names. The fragment should read like the rest of the cleaned-up code so the payment and lock-background features can be maintained, without changing what it does.

Right now the fragment observes the lock-background state by calling viewModel.getLockBgStateView(). The view model is moving to expose that state as a Kotlin property, so I switch the observe call to read lockBgStateView directly. The observer body stays the same: it diffs on Dispatchers.Default against bgList, and bgList is only reassigned on the main thread. The companion's @JvmStatic factory newInstance(param1) becomes create(param1). Its body still puts the URL into the bundle under "imgUrl", so the arguments the fragment reads do not change. I also import ViewModelFactories.ViewModelUtilsHelper, which is probably what the view model lookup in this file now goes through. That is consistent with the factory methods elsewhere becoming getVipFactory and getLoginFactory.

The rename is not a wrapper. Every caller of newInstance, in both Kotlin and Java, has to move to create, and I still need to search for those call sites. A test should check that the created fragment carries the given URL under "imgUrl" and that state the view model posts still reaches the adapter.